In UserInfoActivity and the other screens that let a user pick a picture, the camera path is named as if it were about a phone. The "take a picture" action-sheet handler calls a method named doGoToPhone, and the camera request code is called FLAG_CHOOSE_PHONE. Anyone reading onActivityResult or the action-sheet switch would reasonably think it is about choosing a phone number or contact. The names should say that this path launches the camera and handles the captured photo. The rename should be consistent across every activity that uses the same pattern, so the code reads the same everywhere. Behaviour must not change.

Today UserInfoActivity declares the request code 6 as FLAG_CHOOSE_PHONE. The btnFromCamera branch of the action sheet calls doGoToPhone. That method checks for mounted external storage, builds the output file, passes it as EXTRA_OUTPUT and starts the camera with that request code. The matching case in onActivityResult rebuilds the file path from the static file name and ignores the returned Intent. The "phone" wording is probably a misspelling of "photo", but whatever its origin, it misleads: the album branch is clearly doGoToImg with FLAG_CHOOSE_IMG, while the camera branch looks like something unrelated. I rename the method to doGoToCamera and the constant to FLAG_TAKE_PHOTO. That pairs the names with their roles: one launches the camera, one labels its result.

The value stays 6. The comment on the constant says codes 5, 6, 7, 101, 1001 and 1002 share one onActivityResult switch and must stay distinct, so only the name changes. The javadoc on the static file-name field names the constant, so it has to be updated too, or it would point at an identifier that no longer exists. doGoToPhone is public, so before removing the old name I still need to check that nothing outside the class, such as a layout onClick attribute or another class, calls it.

UserAuthorActivity, UserSecureActivity and AccountCardManager copy the same pattern with the same value 6. Their constant, method, call sites and comments get the same rename, so the naming stays uniform across all four. There is no behaviour to test beyond compiling. A quick manual check that choosing "camera" still launches capture and reaches the crop step confirms the switch case still matches the code the camera was started with.